The news list request and the app's API calls decode server replies with the charset name "UTF_8". That is not the standard spelling, so reading a response can probably fail with an unsupported-encoding error instead of returning the JSON. Replies should decode reliably as UTF-8, and every call site should obtain its HTTP client from one shared helper.

In NewsFragment the request builds a MultipartEntity, takes a client from HttpClientFactory.create(), and wraps the response content in an InputStreamReader with the name "UTF_8". The API classes, such as VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi, SetPlayCountApi and SetUserSpaceApi, follow the same pattern but call HttpClientFactory.getHttpClient(). The canonical charset name is "UTF-8" with a hyphen. The underscore form is probably not accepted as an alias, so the reader constructor would throw before readLine() ever runs. I am correcting the string at every site rather than passing a Charset object, which keeps each edit to one token. I am also moving each call site to HttpUtils.createHttpClient(), so the factory's two entry points (create versus getHttpClient) stop diverging. Whether HttpClientFactory still has any callers needs a look before it could be removed.

The request bodies stay as they are. Some fields are encoded as UTF-8 and others default to US-ASCII. Each method still returns only the first line of the body, or null when the body is empty, so replies must remain single-line JSON. A test should confirm that a UTF-8 reply containing non-ASCII text decodes intact through these readers.